While navigating a GPX track, the dashboard's elapsed time for the current point is wrong. It shows the trackpoint's raw recorded timestamp when it should show the time since the track's start. Distance and ascent already count from the start of the track, so the time figure should too, or the values cannot be compared.

The location update broadcast in GpxNavigator fills EXTRA_TIME with mCurrTrkpt.getTime(). EXTRA_DISTANCE and EXTRA_ASCENT, by contrast, are cumulative values held on the trackpoint, so they already count from the start of the track. The time is the point's own timestamp. Compared against EXTRA_TOTAL_TIME, which comes from getTotalOrCalculatedTime(mCurrTrkIndex), it comes out as a large epoch-like number and not as elapsed time.

The smallest fix is to subtract the time of the first point of the current track, mGpxViewer.getTrkGeoPoints().get(mCurrTrkIndex).get(0). That stays local and avoids adding a new per-point field in GpxViewer. I should check how getTime behaves when a track has no timestamps: probably both values are zero, which still gives zero.

Ascent is related. In GpxViewer the cumulative ascent is only set on points that climb, so it also needs setting on descending points. A Robolectric test should navigate the sample track and assert that the broadcast time starts near zero and that ascent is present at every point.